Robolectric tests that launch MainActivity, or that resolve every Koin definition, currently depend on image loading behaving as it would in real use. Those requests should get deterministic local answers, so the tests do not hang, fail or vary with network or image state.

Several tests build MainActivity through Robolectric.buildActivity(...).setup(). In StartTest this is the home-navigation test, and BillingAndAdsTest does the same in its openBilling and showAdCard helpers. Starting the activity probably kicks off image loads from fragments or ad cards. The Koin test resolves every definition in AppModule, WeatherModules and ImageModule, which probably includes the image loader. Nothing in these tests controls how image requests get answered, so results may depend on whatever the image stack does by default.

I want one shared hook on AppHost, next to the existing settle, that sets up canned image responses. Each test calls it before the activity or the Koin graph is touched. Calling it per test, rather than from a global rule, keeps the setup explicit and matches how settle is used. It has to run first, because setup() starts loading at once. Other tests that launch MainActivity probably need the same call and still need checking. The tests should show that the start-at-home assertions and the Koin resolution still pass with images stubbed.